MessageHandler's null checks on message.obj for what values 0 and 1 go through ErrorReporter.checkNotNull, a project helper. These checks should use the standard Kotlin runtime null check instead, so behavior matches the rest of the Kotlin-interop code and the dependency on ErrorReporter goes away.

Right now handleMessage reads message.what. For 0 or 1 it takes message.obj, passes it to ErrorReporter.checkNotNull and then throws null. For any other value it returns false, so the Handler's own handleMessage takes over. The only project dependency in this class is that ErrorReporter import, which ties a small callback to a project utility just for a null assertion. Intrinsics.checkNotNull from kotlin.jvm.internal does the same job and is what the Kotlin runtime already provides. I'll swap the import and both call sites and leave everything else alone: the what dispatch, the throw null after each check, and the false return.

The exception thrown on a null obj probably changes type or message depending on what ErrorReporter did, so that needs a look. Other callers of ErrorReporter.checkNotNull probably move too. A test should cover what 0 and 1 with a null obj, which should fail the null check. It should also cover a non-null obj, which still ends in the throw. Any other what should return false.